Across the flow-item validators, formula result types are checked against a bare literal `1` to mean "must produce a string". The intent is unclear, comments have to explain what the number means, and a change to the type codes would silently break these checks. The checks should compare against the formula engine's own named text type instead.

In this file, two validation branches for formula properties decide whether a formula yields a string. One is the background-colour formula and the other is the title formula. Each compares `getResultType()` to the raw integer 1. When the result isn't 1, they report a wrong-type error naming the string type. The same literal appears in many other flow items, including capture image, SQL statement, table record add, open file, help URL, attachments, notifications, exit subroutine and delete file. Some of those carry comments such as "result type 1" just to explain the magic number. I'll use the `Value.TEXT` constant from `app.formula` and import `Value` wherever it is needed. That keeps the type code defined in one place, alongside the formula values themselves. The alternative is a local constant per class, which would only duplicate the definition.

This only works if `Value.TEXT` equals 1, so I need to confirm that before swapping. Otherwise every string check would start rejecting valid formulas. The error messages and their arguments stay the same. The comments that mention "result type 1" become partly redundant and are worth tidying. A test should confirm that a text-returning formula still passes and that a non-text formula still produces ValidErr_FormulaResWrongType. I also need to search for any remaining `getResultType() != 1` occurrences so nothing is missed.